The shared class that holds the launcher's current theme colours has an unclear name, `c_2`, and its fields are single letters. `d` is the foreground/text colour and `b` is the surface colour behind controls. Every settings view that draws itself reads these fields, including the icon size slider, the grid column slider, the transparency slider and the toggles. Nobody reading those views can tell which colour a paint gets without tracing the fields back. I want the holder and its fields to carry descriptive names, with drawing behaviour left exactly as it is.

In `IconSizeSlider.onDraw`, every colour comes from `com.bumptech.glide.c_2.d`, referenced by its fully qualified name. `linePaint` reads it for the stroked track line and the eleven ticks. It reads it again for the filled thumb once the style switches to FILL. `titlePaint` and `valuePaint` read it for the "icon size" title and the percent labels. The value is a hex string without the leading hash. The call sites pass a "#" prefix, either through `CanvasUtils.applyStyle` or a fresh `StringBuilder("#")`, and the helpers then set the colour. The meaning of `d` is never visible at the point of use, so a reader has to take it on trust that everything here is the text colour.

The problem is only naming. `TabToggleView` suggests which field means what. It fills its pill-shaped track from `b` and draws its labels from `d`. So `d` is the foreground and text colour, and `b` is a surface colour. Naming the class for what it holds, static theme values, and the fields for their roles makes each draw call read correctly on its own.

I could leave `c_2` alone and add a small accessor or local constant inside each view. That would add indirection, leave the opaque name in place for every other reader, and spread partial fixes across many files. A straight rename of the class and the two fields keeps every reference a plain static field read, as it is today. Nothing changes at run time, and the change is mechanical to check. I am keeping the class in its current package. Moving it would widen the change for no gain in clarity.

Behaviour has to stay identical. The thumb is still placed by exact float equality with the eleven step values. The ticks still sit at tenths of `trackRect`. The title and labels are still offset by multiples of `radius`. Only the expression that supplies the colour string changes. The field is still read at draw time, so a theme change made before the next invalidate still takes effect. The failure mode where `Color.parseColor` rejects a malformed value, noted in `TransparencySlider`, stays exactly as it is. I am not touching it here.

The rename has to reach every reader and every writer of the fields, or the build breaks. `GridColumnSlider`, `ColorPaletteView`, `FontColorToggleView` and `TabToggleView` use fully qualified references that change in place. `TransparencySlider` imports the class, so its import line and its comment about parse failures need updating too. The code that assigns these fields when the theme loads needs a look as well, and so does anything that reads the class's other fields. Those should probably get meaningful names in the same pass where their role is clear. `IconSizeSlider` itself has no import to adjust.

A test should check that nothing observable moved. I would set the text colour to a known hex value and draw an `IconSizeSlider` onto a bitmap-backed canvas. Then I would assert that the track, the thumb at a step value, and the title and value paints all carry that colour. The same holds for `TabToggleView` with the surface colour on its track. Successful compilation across the project would show that no stale code reference to the old names survives.